The loop that parses the drug history string into MedicineInfo entries is hard to read. Its arrays have vague names like strings and string1, and it calls toString() on values that are already Strings. I want it tidied so the parsing is easier to follow, with behaviour unchanged.

Right now the adapter splits drugsName on ';' into an array called strings. It then splits each element on ':' into string1 and fills a MedicineInfo with name, count and mode from indices 0, 1 and 2. Along the way it calls toString() on elements that are already Strings, so those calls do nothing. The comment above the loop already spells out the name:count:mode format. I want the names to match it, so I'll use entries for the ';' pieces and parts for the ':' fields, and drop the redundant toString() calls. That's a pure rename plus a cleanup. I'm not reworking the loop into a for-each or adding validation, because that would change how bad input fails.

The edge cases have to stay as the comment describes. An entry with fewer than three parts still throws an index error, and a non-numeric count still throws NumberFormatException from Integer.parseInt. A test should feed "A:2:oral;B:1:oral" and check that it yields two MedicineInfo objects with the expected name, num and mode. It should also check that a malformed entry still throws as before.